Layouts across the app are referenced through a hand-kept `LayoutResourceIds` holder, not the generated `R.layout` IDs. Its names drift from the XML file names (e.g. `scoredCard` vs `scored_card`), which makes layouts hard to find and easy to get wrong. Every layout reference should point directly at the generated resource IDs.

Today `SjArchiveAdapter.onCreateViewHolder` maps view type 0 to `LayoutResourceIds.scoredCard` and type 1 to `LayoutResourceIds.simpleCard`, then inflates the chosen ID. Other screens do the same through that holder for fragments, adapters and custom views. The holder adds an indirection whose naming is inconsistent: some members are camelCase, like `ticketsFragment`, and some mirror the file name, like `item_ticket_header`. A reader can't tell the layout file from the reference. Using `R.layout.scored_card` and `R.layout.simple_card` ties the reference to the XML name the build already checks. I am not renaming or extending the holder, because that would keep the duplication.

The type-to-layout mapping and the `IllegalArgumentException` for unknown types stay as they are. Only the IDs change, and the comment about matching `getItemViewType` still holds. The same swap has to happen in every file that imports `LayoutResourceIds`. Once nothing uses the holder, it can probably go. I also need to confirm the layout files are really named `scored_card` and `simple_card`. A test should inflate both view types and check that an unknown type still throws.